In the stock option transaction screen, the shared two-decimal price formatter has the cryptic name `df`. Readers of the price-step formatting logic have to look up what it does. It should carry a descriptive name, and the comment that mentions it should match. Behaviour must stay identical.

The class holds a static DecimalFormat with pattern "#0.00" under the name `df`. The price-step logic takes the text after the dot in the price step string. When that text is shorter than 3 characters, it reuses this shared instance. Otherwise it builds a "#0." pattern with as many zeros as that length. The comment above the logic explains the scientific-notation case and calls the shared formatter "the shared two-decimal df". Nothing is broken. The name just says nothing, and the comment has to describe it because the name doesn't.

I'm renaming it to `twoDecimalFormat` and not wrapping it in a helper or changing the threshold. A pure rename carries no behavioural risk. The field is private, so only uses inside this class need updating. I should search the class for any other `df` references beyond the one in this method, and update the comment so it names the new field. Existing behaviour is what any test should pin down. A step like 0.01 should still format to two decimals, and a step of 0.0001 should still give four.